The bottom share dialog with the local "save to phone" option no longer builds against the project's current base and resource libraries. Its view model still refers to utility, resource and list-binding names that the project does not provide. It also closes itself through an unclear fragment call. Its sibling share dialogs are being moved to the same names, so this one needs to match. The dialog must still behave as it does today: the same five entries in the same order, link copying with its confirmation, a toast on a successful save, rows drawn with the local item layout, and a working cancel.

This view model builds a list of five entries in afterOnCreate. They are WeChat friends, Moments, copy link, save to phone and more, with types 0, 1, 5, 6 and 4, and the comment above them ties each type to a branch in onClickItem. It reads the share bean from the bundle under "wei_xin_share_bean". shareCopyUrl copies the description and image URL, joined by a newline, and shows "链接已复制". LocalImageSaveCallback toasts "保存成功" on success. The row binding clears extras, sets the item variable with the item_weixin_local layout and binds the view model. The trouble is the names it uses for all of this. ClipboardUtils, ToastUtils.showToast, res.BindingIds, res.LayoutIds and the list binding type k_2 with its methods c, g and b do not line up with what the rest of the code now uses, and q() on the dialog fragment is unclear.

The other share dialog view models show what the rest of the code expects. They use ToastUtil.show and ClipUtils, OnItemBind from bindingcollectionadapter2, BR for the binding variables, res.ids.LayoutIds for layouts, and dismiss() on a DialogFragment. I will use those same names here. The list binding becomes OnItemBind<Item>, and its chain becomes clearExtras, then set(BR.item, LayoutIds.item_weixin_local), then bindExtra(BR.viewModel, this). That is the same three steps as before, written with the library's real method names. The layout must stay item_weixin_local and not the plain item_weixin layout, because the local-save rows are the whole point of this class.

Cancelling needs care. dialogFragmentRef.get() is probably typed more loosely than DialogFragment, so I will cast it to a nullable DialogFragment and call dismiss(), as BottomShareDialogVM already does. A null reference or a cleared weak reference still falls through quietly. A non-null referent of another type would throw, but this view model is meant to be attached to a dialog fragment, so I will keep the same cast as the siblings rather than invent a different one.

I will build the Item values with positional arguments instead of the named content, drawableRes and type arguments. The named form probably no longer matches the constructor's parameter names. Positional arguments only work if the constructor's order is text, drawable and then type, so I need to confirm that order in the Item class. Otherwise the labels and icons would land in the wrong fields, and the code would still compile whenever those two parameters share a type. The entries, their order and their type codes must not change, because onClickItem dispatches on those codes.

Some things still need a look. ClipUtils.copyToClipboard needs a two-argument form that takes the message, since the other caller passes only the link. ToastUtil.show needs to accept a plain string. BR has to expose item and viewModel, and LayoutIds under res.ids has to contain item_weixin_local. DownLoadUtils, DownloadListener, ShareUtils and ActivityUtils keep their current names, and the bundle lookup key stays the same. The XML that binds childrenItemBinding should keep working, because the property name stays the same.

A test should pin down a few things. After afterOnCreate, dialogList should hold exactly five items with types 0, 1, 5, 6 and 4 in that order, with the expected labels. The copy action should place description, a newline and imageUrl on the clipboard, with the confirmation message. The success callback should show "保存成功". onCancleDialog should dismiss the attached DialogFragment, and it should do nothing when the reference is empty. Rows should be inflated from item_weixin_local, with both the item and the view model bound.